In the CMCC adapter, both onInit and onExit keep the loaded CmccConfig in a local named `pp`, which says nothing about what it holds. This is part of a wider naming cleanup across the SDK code. The goal is descriptive names so readers can follow which settings (app name, company, service phone, exit mode) come from the config, with no change in behaviour.

Right now onInit fetches the config from CmccConfigLoader.getInstance().getConfig() into a local named `pp`. It then passes its appName, companyName and servicePhone to GameInterface.initializeApp, after casting the context to Activity. onExit loads the same config into another `pp` and checks exitMode==1 to decide whether to hand the exit to the SDK. The name is unclear, and the neighbouring classes are getting the same kind of rename, such as `dim` to `pointId` and `paramString` to `libName`.

I'll rename both locals to `config`, matching their type. Both are method-local, so nothing outside the class is affected and no other call sites need updating. I won't add a cached field or a helper for the config, since that would change when the config is read. I'll keep the Activity cast, the null arguments and the exit-mode check exactly as they are. No new test is needed beyond confirming the code compiles. Any existing init and exit behaviour should stay the same.